In the import squad list, a row whose item has no data just skips binding. Since the view holder is recycled, such a row can still show another player's card, rating and click behaviour. Empty slots should appear blank and do nothing when tapped.

Right now `bind` in `ImportSquadViewHolder` returns early when `item.getData()` is null. Because this holder is reused by a recycler, that early return leaves whatever the previous bind set: the player card from `loadPlayerCard`, the text and style on `textRating`, and probably a click listener on `viewPlayer`. So a null slot can show stale content and respond to taps. Clearing each child view one by one would mean tracking every field the full bind touches, and that list would drift over time. Hiding the whole `itemView` is simpler and covers them all.

I'll use INVISIBLE rather than GONE so the slot keeps its space in the grid layout. I'll also set `viewPlayer`'s click listener to null so an invisible row can't fire a stale action. The normal path then has to set `itemView` back to VISIBLE before binding, or a recycled hidden row would stay hidden. A test should bind a data item and then a null item to the same holder, and check that the view is invisible and has no click listener. It should then bind data again and check that the view is visible.